HistoryTree keeps its own Mandelbrot field, but that field is only read inside the tree's selection listener. The class should drop this redundant state while still restoring the chosen region in the viewer when a history row is selected.

Right now the constructor stores the Mandelbrot argument in a private final field, `mandel`. The only place the field is read is the anonymous selection listener, which reaches it as `HistoryTree.this.mandel` to call `setMandelbrotSet` with the selected node's user object. Nothing else in the class appears to use the field. I'd still grep the class once, since every other use would need the same treatment. If that holds, the field is extra state kept only so the inner class can get at something the constructor already has.

I'll make the constructor parameter final and let the listener capture it directly, then delete the field and its assignment. Marking it final makes the capture legal on older Java too, not just under effectively-final rules. Behaviour stays the same: the null check and the `node == current` early return are untouched, and the same Mandelbrot instance receives the set. A test only needs to confirm that selecting a different row still calls `setMandelbrotSet` on the viewer passed to the constructor, and that reselecting the current row does not.